The blood-pressure chart crashes as soon as it is inflated from a layout. Its constructors hand a null list of readings to init, and init reads the list's size, so the view throws before it can draw. Creating it from XML should work. With no readings yet, it should show an empty chart with its usual seven-slot width, not a zero-width one.

Right now `BloodPressureDiagram.init` assumes a non-null list, and its doc comment says so. The layout constructors probably pass the field, which is still null at that point, the same way `HeartRateDiagram`'s one-argument constructor does. So `bloodPressInfos.size()` throws. Even with a non-null empty list there is a second problem. The else branch sets `width` to `interval_left_right * size()`, which is 0, so the view collapses and only a zero-length axis could be drawn.

The fix could live in each constructor or in `init`. I am putting it at the top of `init`, turning null into an empty `ArrayList`, so every caller is covered at once. In the else branch I treat an empty list as seven slots, so the bare axis spans the normal width. That matches what I am doing in `HeartRateDiagram`.

One thing still needs a look. The other branch computes `width / bloodPressInfos.size()`, so I should check that its condition cannot be true for an empty list, or it would divide by zero. The doc comment on `init` has to be updated to say that null is accepted.

A test should inflate the view with no data and check two things: there is no exception, and the width equals seven intervals.